The drama-tab test sets the user's red coupons on the stub server and waits for the tab to show them. Now that the user-info helper keeps one shared state per process, the test can see a stale profile left by earlier tests. It should see the server's current values, whatever order tests run in.

`UserInfoHelper` is now reached as a single object (`UserInfoHelper.addUpdateListener`, `UserInfoHelper.cachedUserInfo`), not through `instance`. Its cached user info and fetch state probably persist across tests in the same Robolectric process. In `tabShowsStreamWithCouponsAndTappedDramaOpensAtItsEpisode` I add `red_coupons` = "25000" to the server user and then wait for `m_red_coupons` to read "25000". If the helper decides it already has fresh info, it may never ask the server again, and the wait fails or depends on test order.

The new `MineFragmentTest` already sets `UserInfoHelper.forceRefresh = true` before building the activity, so I do the same here, right after changing the server user and before the wait. I can't tell whether the flag resets itself after one fetch, and that needs a look. I'd rather not clear the helper's internal cache from the test. The test should still show that the coupon text matches what the server just returned, before it checks the stream.